When picking a parent category for a dish category, the category management screen has no way to offer a list of candidate parents. It needs one: only first-level base categories, optionally limited to one source, and limited to certain category types while excluding others. A category that has no type set should count as one that holds ordinary dishes and combos. The picker also needs clear states: loading while it fetches, empty when nothing qualifies, and failed when the request fails. Without this list, users cannot reliably pick a valid parent.

The view model for category management today loads the displayed category tree into categoryLiveData and a count into liveDataNoRelatedNum. Both come through DisplayCategoryApi with the usual RxTransformer.handleResult, main-thread observation and a ResponseCallback that sets STATE_FAILED and toasts on failure. Nothing here yields a flat list of the categories that may act as a parent, so a parent picker has nothing to bind to.

I plan to add a separate MutableLiveData, categoryList, and expose it with @JvmField because Java callers will probably read it as a field. I will fill it from a loadCategories(source, types, excludedTypes) method that calls api.queryCategories with DisplayCategory.BASE_CATEGORY.code and the optional source. The server narrows by category kind and source. The first-level check and the type rules I apply on the client, since the type rules differ by caller. I keep this out of categoryLiveData so that loading the picker does not overwrite the tree the screen shows.

The type rule has one edge case: a category whose type is null has to be read as DishParamType.SPU_AND_COMBO.value. It holds dishes, and without this default it would drop out of every include list. A null types list means any type is allowed, and a null excludedTypes list means none is excluded. An item must also be isFirstLevel. A null response is treated as an empty list, which gives STATE_EMPTY. Any item that passes gives STATE_CONTENT. On failure I set STATE_FAILED without a toast, because the picker shows its own failed state. I also need to confirm that queryCategories accepts a nullable source.

On the bean side, DishCategoryTO gains aliasName next to categoryAliasName, because the category requests name the alias that way. Tests should cover these cases: a null-typed first-level category kept under an include list containing SPU_AND_COMBO; a null-typed one dropped when that value is excluded; non-first-level items always dropped; both type lists null keeping every first-level item; and the empty versus content state, plus STATE_FAILED on error.